The curriculum "details" links built by the master catalog API service are malformed. They point at the redirector with "%26curriculum=true" followed directly by the oid, so the link reaches no certificate details page. Users need these links to open the correct curriculum details.

In two places, one around the curriculum element loop and one in the master-curriculum lookup path, detailsURL is built by appending "%26curriculum=true" and then the oid (or masterOid) straight onto getRedirectorURL(). The result has no page path and no oid parameter name, and the id is glued onto the end of the flag. The link cannot resolve to a specific curriculum. The fix is to append the details page path "/certificateDetails.do?oid=", then the oid, then "%26curriculum=true". The flag keeps its encoded ampersand, which probably matters because the whole target is passed through the redirector as one parameter.

Both sites need the same correction, because they build the same kind of link. A test should assert the exact string for a known oid and masterOid. It should also cover whatever the redirector URL ends with, since a trailing slash would double up with the new leading one. Whether getRedirectorURL ends with a slash or query part still needs a look.